When a queued send task in the classroom live repository fails, the send queue stalls: later messages never go out until something else restarts the queue. Separately, the cancel-call flatMap can return null for unhandled cases, which breaks the stream. The queue should keep draining in order after errors, and unhandled cases should finish quietly.

Right now startSendTask chains the next task only from doOnComplete. An error is passed to RxJavaUi.handlerError() and the stream terminates without completing, so startSendTask is never called again. Every task still waiting in the queue sits there indefinitely. Switching to doFinally fixes this, because it runs on complete, on error and on dispose, so the next task starts no matter how the current one ends. I also update the method comment on startSendTask so it names doFinally. Dispose needs care: if the repository disposes sendTaskDisposable on teardown, doFinally fires and may start the next task. I still need to check whether that is acceptable or whether startSendTask should guard against a released state.

In the flatMap near the cancel-call switch, returning null when the case is not 0 makes RxJava 2 raise a NullPointerException. Returning Observable.empty() lets the downstream doOnComplete run normally. A test should confirm that a failing task is followed by the next queued one, and that a non-zero case completes without an error.